When a report is pasted into the debris-share text area, which is a text area without a parent calculator, the batch rebuild of the text runs on a separate background thread. So document changes happen off the Swing event thread, and keystrokes typed during the rebuild can interleave with it. This is a Swing threading violation and can corrupt the text or the undo state. The rebuild should instead happen on the event thread, after the current event. A test should confirm that every insert from a paste arrives there.

Right now paste() in JTextAreaUndoable has two paths. With a parent, it column-formats the clipboard lines and inserts them directly. Without a parent, it builds a runnable, pasta, that rebuilds the whole text through the batch document, and then calls pasta.start(). That runs the document work on a background thread. Swing text components are not thread-safe, so document listeners fire off the event thread, and the user can keep typing while the rebuild is replacing the content. Judging from the existing code, pasta is probably a Thread subclass. Either way it is a Runnable, so I can hand it to SwingUtilities.invokeLater instead. The rebuild then runs on the event thread after the paste event finishes, and typing cannot interleave with it.

I'm not doing the work synchronously inside paste(). Queueing it keeps the current event short and keeps the existing structure of the runnable, which removes and re-adds the document listener around the batch work. The OutOfMemoryError catch now only covers creating and queueing the task, so its comment and the method's doc comment need updating to match. Exceptions inside run() are still handled there.

In DebrisDialogsTest I will clear textAreaDebrisShare and attach a DocumentListener that records SwingUtilities.isEventDispatchThread() on each insert. I then put REPORT on the system clipboard and call paste() inside invokeAndWait. Because the rebuild is queued for later, the test has to poll: flush the event queue and sleep briefly, for a bounded number of rounds, until "Delta" appears in the text. Then it checks that the text starts with REPORT, that at least one insert was recorded, and that none of them happened off the event thread.